The user repository tests still build their theme holder with the old `ThemeState` type. The repository and the reader view model now take the holder from `app.dispatch4` instead of an alias to `ThemeState`. The test class should construct the holder type that `UserRepository` actually expects. It should keep checking the same behaviour: after a cloud reload the theme target reflects the stored dark-mode setting, and when a reload does not take effect the target stays unset. Without this, the tests exercise a type production code no longer uses.

Today the test builds `ThemeState(20)` and hands it to `UserRepository` together with the profile loader, tagged holder, storage and an IO scope. It then reads `theme.target.value` directly. Elsewhere the `import app.account.ThemeState as DispatchHolder` aliases are being replaced by the real `app.dispatch4.DispatchHolder`, so the repository's theme parameter is probably now that type. The test has to follow: construct `DispatchHolder(20)` with the same argument, whose meaning is unclear to me but which I keep unchanged.

The new holder's `target` apparently is not declared as a `StateFlow`, so `.value` no longer resolves. I could add a typed accessor on the holder, but that changes production code just for a test. Instead I cast `target` to `StateFlow<*>` in the two assertions. If the runtime object is not a `StateFlow`, the cast throws and the test fails loudly, which is the right signal. A star projection is enough because I only compare against `false` and `null`.

The two assertions must still pin down both cases. In the dark-mode test, `DARK_MODE_ENABLED` is false locally and in the cloud document, and after `reloadFromCloud` the target value is `false` and `reloadCountFlow` is 1. In the later test, the enhanced book flag is set and dark mode reads false, but after the reload the target remains `null` and the reload count stays 0. That shows the holder is only pushed when a reload is counted. No other assertions need to change. I should still check that `UserRepository`'s constructor signature matches the argument order used here.